The rule that decides whether an ad page loads nearby public transport lines is not written down next to the code that uses it, so it is hard to check or test. It should be one explicit rule: only Budapest ads in categories 1000 to 1999 with real, positive coordinates qualify. Ads with missing coordinates must never trigger a station lookup.

Right now `fetchPublicTransportLines` asks the model itself through an `isPublicTransportPresentable()` extension. Only when that says yes does it query `publicTransportAgent.getStations` with `PUBLIC_TRANSPORT_SEARCH_RADIUS`. Where that extension lives and exactly what it checks still needs a look, so I can't tell a reader the rule from the presenter. I'll state the rule as a plain top-level function in this file that takes the `ViewApiResponseModel`. Then a unit test can call it directly without building the presenter and its injected dependencies. The category bounds go in private constants next to it. Any other callers of the old extension, and whether it can be deleted, still need checking.

The condition is that `regionName` equals "Budapest" exactly, so case matters. `categoryCode` must fall in the inclusive range 1000..1999. Latitude and longitude must both be non-null and strictly greater than zero. A zero coordinate therefore fails, just as null does. The comparisons after the null checks depend on smart casts inside `with(model)`. That probably only compiles if those properties are stable vals in the same module, so I'll confirm that. Tests should cover both range ends and the values just outside them (999 and 2000), null and zero coordinates, and a region other than Budapest.